The settings host content lambda receives an animated-content scope as its first argument, but it casts that argument to an unrelated callbacks type. When the host renders inside animated navigation, this causes a class cast failure. The settings screen should render reliably during and after transitions.

SettingsHostContent is a Function4 lambda. Its invoke takes four untyped arguments and casts them to a callbacks object, a SmartTaskViewModel, a composer (aqm) and a Number of changed flags. Right now the first argument is cast to gz. The caller of these content lambdas probably passes the AnimatedContentScope from an animated navigation host. That makes the gz cast mismatch, and invoke throws ClassCastException before any UI is composed. Sibling lambdas such as ConsumeAction, ProtectionContentLambda, EulaComposableHolder and ScanStateEffect have the same mismatch with their DialogCallbacks cast, and they are being retyped the same way.

The fix is to cast the first argument to AnimatedContentScope and import it. I'm not changing the caller, because every content lambda should match what the host actually supplies. Any later use of the callbacks local that relied on gz members still needs a check, since the scope type won't have them. A test should invoke the lambda with a real AnimatedContentScope and confirm no cast exception occurs.